Some names in the tracker code mislead whoever reads it. The constant that holds the SharedPreferences file name is called as if it were a log name. The local variable that holds the device's ANDROID_ID has an opaque underscore name that says nothing about what it contains. This is part of a wider cleanup of unclear names across the SDK. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same preferences file and the same reported identifier.

In Tracker, the constant NAME_LOG holds "_tracker_tamedia". It is used in two places, and both use it only as the argument to getSharedPreferences: once in the method that checks the context and loads the prefs, and once in the AsyncTask constructor that wraps the prefs in a WeakReference. Nothing in this file writes it to a log, so the name is misleading. In the background work, a local called _id gets Settings.Secure.ANDROID_ID, and that value is passed to Utility.convertToMD5ID before reportToServer. The leading underscore also matches the style of the field references _context and _pref, which makes it look like a field when it is just a local.

I am renaming the constant to PREFS_NAME and the local to androidId. I keep the string value "_tracker_tamedia" as it is, because changing it would point existing installs at a fresh preferences file. They would lose SP_KEY_INSTALLATION and the per-goal counts, and the installation goal would be reported again. I keep NAME_LOG private, so no other class should depend on its name, but a project-wide search for it is still worthwhile. The same kind of rename is happening in Utility, CommonUtil, ControlActivity, UQAdUtils and UDataSDK, and I keep the new names in the same style: camelCase for variables and upper case for constants.

No logic changes, so the build compiling is most of the check. A useful test would confirm that the task still reads and writes the prefs file named "_tracker_tamedia". It should also check that the identifier sent to reportToServer is still the MD5 of ANDROID_ID.